The reader crashes when a chapter requested from the JavaScript bridge cannot be found in the book's chapter list. It should tell the user the system is busy and to retry, not crash. Tapping "back to top" from the page should also work reliably.

In the chapter-open path of the JavaScript bridge, I look up `chapterInfo` with `chapListInfo.getByChapterId(chapID)` and immediately call `getIsVIP()` on it for `BookDownloader.startChapterPayDownload`. If the chapter ID is missing from the list, which can probably happen with a stale or incomplete list, that throws a null pointer exception. By then a progress dialog may already be showing. My fix is a null check that hides the progress dialog, shows the "系统繁忙，请稍后重试！" toast, and returns before any download starts. `OpenBookActivity` gets the same guard with the same message, so both entry points behave alike. I prefer this to guessing a VIP flag, because a wrong guess could charge for, or skip charging for, the wrong chapter.

Separately, `do_top()` is a `@JavascriptInterface` method, so it runs on the bridge thread. Calling `mWebView.loadUrl` there breaks the WebView rule that it is used only on its own thread. I post that call through `mHandler`, which I assume is bound to the UI thread; that still needs a quick check. Tests should cover an unknown `chapID`: no download starts, no crash, and the dialog is hidden. They should also confirm that `do_top` scrolls to the top without any thread warning.